The managed-playlist screen tests only check that Refresh shows the spinner and that leaving the screen writes the playlist file. They never check that the list is expanded on first open, or that a later launch loads the saved list on the track the user left. That round trip should be covered, the same way for every screen that has one.

Right now refreshExpandsAgainAndLeavingSaves in this test is a near-copy of the same test in the Audio325045 test. It deletes the saved file, clicks R.id.refresh, checks that the action view expands and then collapses after settling, and checks that pause/stop writes the file again. It never asserts the row titles, never selects a track, and never relaunches. So the half of the flow where the saved file is read back is untested.

I'll move the whole flow into one helper in ScreenTestBase that takes the file name and the expected rows. Each screen test then only supplies its data, and Audio325046 and Audio325049 gain the check too. The helper asserts the rows at launch and keeps the refresh and spinner checks. It then clicks the third row and goes through pause/stop/destroy to confirm the file is written. Last, it calls setUp() and launch() again and asserts the same rows with getCurrentIndex() equal to 2. For this screen the rows should be "[Tone G, Tone A, Tone B]". ScreenTestBase will need the assertTrue/assertFalse and File imports, and this file's own File and MenuItem imports may become unused.